Login handling in the user manager misbehaves in several ways. When a login is cancelled or fails, listeners that add or remove themselves while being notified can break the notification loop. A successful login, whether by username/password or by QQ, never clears the "logging in" state, so later login attempts may be refused or the UI may stay in a loading state. Setting credentials with assertions enabled fails even for valid input, and fetching the app config crashes when the current user exists but is not a QQ user. All of these should just work.

Right now the cancel path posts a Runnable that iterates over `listeners` directly, and `notifyError` does the same synchronously. If a listener reacts to `onCancel` or `onError` by unregistering itself, or by registering something new, the set is modified while being iterated and the loop can throw. I'll take a copy of the set and iterate that. For cancel, I copy before posting to the handler, so the listeners notified are the ones registered when cancel happened. That matters because the posted Runnable runs later. I prefer this over making `listeners` a concurrent or copy-on-write collection because it keeps the change local and doesn't touch the field's type or its other users. Those users still need a look to see whether they iterate the same way.

The `loggingIn` flag is cleared in `notifyError` but not on the success branch of either login response, so after one successful login the manager still looks busy. I'll set `loggingIn = false` on the 200 branch for both the password login and the QQ login. The assertions after the password is encoded say `== null`, which is backwards: after assigning username and password they should be non-null. I'll flip them to `!= null`.

In the config request, `token` is built with `currentUser == null ? "" : ((QQInfo) currentUser).data.token`, which throws a ClassCastException for a non-QQ user. An `instanceof QQInfo` check covers both the null case and the wrong-type case. Tests should cover these cases: a listener that removes itself inside onCancel or onError without an exception; loggingIn being false after a successful login of each kind; and the config token being empty for a non-QQ user.